The profile update call in the domain layer still uses the old request type for the profile-edit payload. The profile API and repository now take the user-profile request type from the request package. Align the profile-edit call with them so that saving an edited profile compiles and sends the expected body again.

Today callUpdateEditProfiles takes a repository, a userUID and an UpdateProfileRequest from the data.model package. It passes them straight to repository.api.updateProfile. The profile API surface is being reorganised. The repository now imports UpdateUserProfileRequest from data.model.request instead of the old type, and the repository's api field is becoming internal so domain-level call helpers can reach it. The new ProfileApiService groups its request types under data.model.request, so its updateProfile probably now expects UpdateUserProfileRequest. If so, this helper no longer type-checks against that signature.

The smallest fix is to swap the import and parameter type and keep the function shape and the DataUpdateProfile response type as they are. I won't add a conversion from the old type, because nothing should keep building it. Callers still need a look so they construct the new request. A test should check that the helper forwards userUID and the request to api.updateProfile unchanged and returns its response.